The focus-gain listener classes on the asset invoice panel describe and route to vague controls like "detail", "search", "slip" and "track", when each actually serves a specific form field. Each listener should name its real field and call that field's own handler on the panel directly, so the wiring is readable.

Right now DetailFocusGainListener.focusGained calls a static AssetInvoicePanel.onDetailFocusGained(owner, e). Its Javadoc says it handles "the detail control", which tells a reader nothing about the field. The panel already has an instance method, onCreditDaysFocusGained, that selects all text in creditDaysField. This listener is really for the credit days field. The static pass-through probably exists only to reach a private method. I'd rather drop that indirection and call this.owner.onCreditDaysFocusGained(e) directly. I also want to reword the comment to say "credit days field".

For that call to compile, the panel's handlers need package-private access instead of private. That applies to onCreditDaysFocusGained, onInvoiceNumberReceivedFocus and the rest. The sibling listeners get the same treatment: Attribute becomes invoice number, Search destination, Purchase Gr/Vehicle, Slip delivery terms, Track payment terms, Location delivery mode, Transfer no. of cases. After that, the old static forwarders in AssetInvoicePanel still need a look, to see whether anything else still uses them. A test should check that focusGained on this listener selects all of creditDaysField.